The device-info fields in MateSettings carry names that don't match what they hold. The about screen shows product, hardware and firmware, but reads them from fields called systemVersion, systemModel and systemTime. Card info has the same problem: serial, broadcast address, user type, service frequency, level and sub-user count sit in fields named cardType, cardStatus, cardValidity, cardQuota, cardBalance and so on. Anyone reading the screens or the minimum-interval checks gets misled. The fields should be named for what they hold, with behaviour unchanged.

Right now ConfigParser handles a SYS record by putting parts[3], parts[4] and the checksum-stripped parts[5] into systemVersion, systemModel and systemTime. MateAboutActivity then puts those values into productView, hardwareView and firmwareView. It also uses an empty or null systemVersion to decide whether to query the device. The parser test confirms the values: "BD-M1 HW2 FW3.1" is product, hardware and firmware. Nothing in them is a time. The card fields are named wrongly in the same way. Most notably, cardValidity is the minimum report interval that the location and SOS fragments check against.

I'm renaming the fields rather than adding comments or mapping them to other names at the display layer. The bad names leak into every reader, and a rename keeps the data flow exactly as it is. In this activity that means the receiver's SYSTEM_INFO branch and the cached-display branch read systemProduct, systemHardware and systemFirmware. The "only query when empty" condition now checks systemProduct, which is the same slot systemVersion was, so the behaviour doesn't change. The class comment should say "product" instead of "version". The existing comment still stands: the cache must be filled before SYSTEM_INFO is broadcast.

The rename has to reach every reader and writer in the same pass. That covers MateSettings declarations and reset(), ConfigParser, CardInfoParser, MateCardInfoActivity, and both fragments' hint text and interval checks, or the build breaks. Defaults and types stay the same. The tests should pin down the same concatenated strings through the new names, so the field-to-position mapping for the SYS and BDICI records is checked.